The home screen bar view does not build cleanly against the real Glide and Flexbox APIs. Its profile image and badge list calls use members with unclear names. It should load the profile picture without animation and lay out badges with the same direction and justification as today.

The profile image is loaded with Glide.with(context).load(imageUrl), then a call to c(), then into the view. This runs only when profileImage is non-null and sits inside a try block. The badge list gets a fresh FlexboxLayoutManager on every call, set up through h1(1) and j1(0). None of these names is part of the public Glide RequestBuilder or FlexboxLayoutManager API, so they probably fail to resolve. The mapping layer on the Glide side pairs c0(), not c(), with dontAnimate(), so I cannot count on c() either. From context, c() means dontAnimate(), and h1 and j1 set flexDirection and justifyContent.

I will call the real methods directly and not add more members to the mapping layer for this one file. For Flexbox I will use Kotlin property assignment for flexDirection and justifyContent. I will keep the raw values 1 and 0 so the layout does not change. Other callers of the mapping layer still need a look. A test should check that the file compiles, that after binding badges the layout manager reports flexDirection 1 and justifyContent 0 with a BadgesAdapter attached, and that a null profileImage still skips the load.